The GraphQL selection-building code calls shared helpers through a class named `a_2`, with methods `b`, `o` and `p`. These names say nothing about what the helpers build, so every selection file is hard to read and review. Rename the helper class and its methods to descriptive names, and update every call site. The goal is that a reader can tell from the name what each selection is, without changing the selections that get built.

Today the selection definitions in this file call `a_2.b(...)` to add an inline fragment on "GameLeaderboard" to the pagination fields. They call `a_2.o(...)` to attach the `rankingId` argument, bound to the `rankingId` variable, to the `gameLeaderboard` field. The same pattern repeats in the MiviVel, GameInfo, GameInfoDetails and JalroBex selection files. There `b` always takes a field list, a type name, a single-element list of that type, an empty list and the same field list again. `o` takes an argument definition, an `Optional.Present` value and the child selections. `p` appears where a possible-types list is built for a `CompiledFragment`.

I rename the class to `OutlinedHelpers` and the methods to `inlineFragment`, `singleArgument` and `singlePossibleType`, matching those roles. I considered replacing the calls with the expanded Apollo constructors. That would bloat every file and repeat the duplicated argument pattern. Keeping the helpers under honest names keeps the call sites short.

The helper class itself has to change, and so does every file that imports `app.outlined.a_2` or calls it by its fully qualified name, as the JalroBex file does. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that the built selections are unchanged. For this file, the `gameLeaderboard` field should still carry one argument bound to `rankingId`. The pagination list should still hold `__typename`, the GameLeaderboard fragment and `pagination`, in that order.